FilterClickListener still depends on helpers and an engine field that the rest of the search code is moving away from. The navigation utility, the drawable utility and the direct engine id field are being replaced by their current counterparts. The filter button has to keep working afterwards. It must still clear the engine's entry and still open the search filters screen with the same arguments.

Today the listener does two things. It copies the engine map, puts a null value under value2.engine.id, and writes the copy back to the live data through DrawableUtils.setValue. In the other branch it builds a bundle whose NavDestinationVariables get a null map when params is null, then calls NavigationUtils.navigate with the nav controller found from the clicked view, R.id.to_searchFilters, the bundle and a trailing 12. The surrounding code is switching to NavigationHelper, utils.DrawableUtils and an engine getKey() accessor, so this file has to follow.

I key the entry by getKey() instead of id. The point is for the stored key to match what other readers of that map use; that still needs checking. NavigationHelper.navigate takes two extra nullable trailing arguments rather than the int flag, and I pass null for both. I'm assuming the 12 only selected defaults for those slots. I should confirm that nulls give the same navigation options, or the same lack of them.

A test should pin down three things. The engine's key stays in the copied map with a null value instead of being removed. The copy is set back on the live data. Navigation still reaches to_searchFilters, including when params is null.